The timer task classes in TimerManager have names that don't match their jobs. The one documented as sending app registration is called ProbeTask, and the one documented as uploading app info is called BackoffCheckTask. Anyone reading the dispatcher for codes 0 and 3 is misled. Rename them so each name says what the task does.

The switch on timerCode builds a BackoffCheckTask for case 0 and a ProbeTask for case 3. Their Javadoc comments tell a different story. ProbeTask is marked "发送应用注册" (send app registration), and BackoffCheckTask is marked "上传应用信息" (upload app info). Neither class probes or checks backoff, so the names hide what each code triggers. I'll rename ProbeTask to AppRegisterTask and BackoffCheckTask to AppListUploadTask, matching the comments, and update both constructors and the two switch arms. Behaviour stays the same: constructor arguments, the step and context fields, and the code-to-task mapping don't change.

This is part of a wider naming cleanup. Other helpers are getting names that fit their behaviour too, for example the CacheManager method that actually deletes app messages. Both classes are public inner classes, so I still need to search the project for any other references to the old names, and update them so the build doesn't break. No new test is really needed. At most, a check that codes 0 and 3 still build the tasks that upload the app list and send registration.